In search results, tapping a product's commission row should open the fee dialog. Events are currently posted and observed through several differently named bus helpers, so a post probably does not reach its observer. The search view's hot-search failure callback also carries a misleading name. I want one shared bus and callback names that say what they mean.

In BBSearchActivity, the subscription to ShowSearchFeeDialogeEvent goes through RxBus.getInstance().observe(...). It is bound to the lifecycle and sends errors to handleError, which has an empty body. BBSearchHolder posts that same event through AppEventBus. Unless those two helpers share one underlying subject, which still needs a look, the dialog probably never opens. Elsewhere, ProductRateBinder and UserResetPdActivity use EventBusHelper. I am moving every poster and observer to a single EventBus class. Patching one pair would leave the same mismatch waiting in other screens. The subscription itself stays as it is: same event type, bindToLifecycle, and handleError.

SearchResultView declares initImmersionBar next to showHotSearchTags, and BBSearchActivity implements it with an empty body. It probably signals that loading hot searches failed, so I am renaming it showHotSearchFailed in both the interface and the activity. The body stays empty for now. Any presenter that calls it has to be updated too. A test should check that a ShowSearchFeeDialogeEvent posted from the holder reaches onShowFeeDialogEvent.